BottomSheetDropdown exposes a public getItems() accessor only so the Dlist test can wait for items and locate the "Cement" row. Production code shouldn't hand out its internal list for tests. The test should run through the dropdown's visible list instead, and the accessor should go.

The test currently polls sheet.getItems() until it contains "Cement". It then uses indexOf on that same list to find which view holder in the RecyclerView to click. That is the only reason BottomSheetDropdown has a public getItems() returning its mutable items field. I want the accessor gone, so the test must observe the sheet the way a user does: through the recyclerview inside the sheet's view.

I'll look up the RecyclerView first, then wait on its adapter's item count instead of on the list contents. This data set should yield four entries, so I wait for getItemCount() to reach exactly 4. The fixed count ties the test to the fixture, but that is acceptable here and catches an unexpected extra or missing option. Without indexOf, I click position 0 and rely on the fixture ordering putting Cement first, with a comment saying so. The later assertions still pin the effect: field7003 becomes "Cement", field7004 becomes "Bag" and field7005 becomes "380.00". A wrong row would fail those checks, so the hard-coded position stays verified.